A rewarded video closed before its reward still reports as rewarded if an earlier show on the same player instance earned the reward. The reward flag persists between shows. Each show should report a reward only when that show itself earned one, because otherwise users get rewards they never earned.

In TTADRewardVideoPlayer, the field rewardVerify holds what onRewardVerify reported. When splashEnabled is set, onAdClose reads it. No code resets it between shows. So once one video on an instance is verified, any later video on that instance that the user closes early still reads true and is passed on as rewarded. The fix is to clear rewardVerify in showVideo. I do it inside the mttRewardVideoAd != null branch, just before the interaction listener is installed for the new show. If there is no preloaded ad, nothing is shown, and leaving the flag alone there does no harm. I could instead reset the flag in onAdClose after it is read. But clearing it at show time ties it to each show more plainly, and it also covers a show that ends without any close callback. I update the field comment to match.

The same stale-flag pattern probably exists in the other providers. YLHRewardVideoPlayer and AnyThinkRewardVideoAd get the same reset at show time. A test should run each provider twice: first a rewarded show, then one closed before the reward. It must check that the second show is shown but not passed on as rewarded.